The internal Job.toJobModel() mapping to EmployerContextualProperty no longer matches the contextual property's current parameter names, so the job-to-property conversion breaks. It should map every Job field to its counterpart again so analytics events keep the employer, industry, location, occupation and sector context.

Right now toJobModel() calls the EmployerContextualProperty constructor with named arguments such as employerName, employerIndustryId, jobLocationType, jobTitle, jobId and employerSectorId. The property's parameters now use lashed-prefixed names, so the old named arguments no longer line up and the mapping has to follow. The Job side stays the same: I still read employerName, jobLocationId, jobTitle and the rest from the receiver. Only the argument labels change. I am keeping named arguments rather than switching to positional ones. With named arguments a later reordering of the constructor cannot quietly put one string in another's slot.

The pairing needs care because several values share a type. jobLocationId goes to lashedLocationId and jobLocationName to lashedLocation, and these must not be swapped. jobTitle becomes lashedOccupation, and jobId becomes lashedOccupationId. Calling a job id an occupation id is unclear, and I want to confirm with whoever reads that field that it is what they expect. Other callers that build EmployerContextualProperty directly probably need the same relabelling, and they still need a look. A test should build a Job with a distinct value in each field and check that each value ends up in its matching lashed property.